Log calls in this class, and in several others in the same code base, pass bare integers such as 10000, 20000, 30000 and 40000 as the severity. A reader has to remember which number means debug, info, warning or error, and a typo at any call site would go unnoticed. The goal is for every logging and willLog call to state its severity by name, while logging exactly as it does today.

EmailHelper logs at four severities, each as a raw integer. It uses 10000 for the result of building a mail link (null included). It uses 30000 when the mailto URL plus the browser command exceeds MAX_MAILTO_URL_LENGTH and falls back to the bare link. It uses 40000 for IO failures while reading the standard-text file. It uses 20000, behind a willLog(20000) guard, to report which prefix and suffix were read or that none was specified. LogonAction, FileProxyServlet and OpenReportDialogAction follow the same pattern. The fix is to use the named level constants on Log: DEBUG, INFO, WARN and ERROR. Each constant has to carry the value its literal has today, so thresholds and output do not shift. I still need to confirm that mapping against Log itself before swapping anything.

I could add private constants to each class, but that repeats the mapping in every file and lets the copies drift apart. Referencing Log's own constants keeps one source of truth. The willLog guard and the log call inside it must use the same constant, or a check would skip a message that would otherwise be emitted. Comments that quote the numbers, such as the one in LogonAction, can stay, because the values do not change. A test only needs to confirm that the constants equal the old literals, so log filtering behaves exactly as it did before.